The Sina Weibo authorization callback class is called AuthDialogListener2. The name says nothing about what it does, and it sits beside QQAuthDialogListener and FacebookAuthDialogListener. Rename it so its Weibo purpose is clear and it matches its siblings, and keep the login and bind behaviour exactly as it is.

In TradeLoginActivityOld, the bt_bind_sina click passes a new AuthDialogListener2 to mSsoHandler.a. It gives the listener the activity, mHandler, mDataManager, type 100 and mSharePreferenceUtil.needShareWB(). The QQ branch next to it already uses QQAuthDialogListener. The "2" suffix hides which provider this listener serves, and that makes the call sites harder to read. I'd rather do a pure rename to WeiboAuthDialogListener, in the same com.velverio.iqdii.comm package, than add a subclass or a wrapper. The constructor signature and the message codes for login and bind stay the same, so no behaviour shifts.

In this file the change is the import and the one constructor call. The other users also need updating: JYBLoginActivity (type 0), AcoutAndSafeActivity (type 1) and JYBLogin2Activity (type 10). The class file itself has to move, along with its constructor name. It's worth a grep for any leftover AuthDialogListener2 references, for example in proguard rules. A test only needs to confirm the project compiles and the Weibo button still starts SSO with the same type value.